The sale upload use case still uses an old `UserWithToken` type and throws the generic `EmptyStepsException` when it receives a change that is not a sale event. That exception comes from a package the app is moving away from. I want this misuse to be reported through the app's shared developer-error exception and the shared user model, as the other upload use cases are.

Right now `SaleEventUploadUseCase.loadChanges` takes a `Change` and a `UserWithToken` from `app.user`. It switches on the event type's ordinal. For any type that is not a sale type, it throws `EmptyStepsException` from `cacheFactoryE`, and the message asks whether the caller meant a different use case. The name `EmptyStepsException` is misleading here, because nothing is empty. The real problem is that a caller routed the wrong change type, which is a developer error. The sibling use cases for facility settings and expenses are moving to `MaishaDeveloperException` from `MaishaException.Companion` and to the user model at `org.pririria.maishamedsapp.models.user.UserWithToken`. This class should match them so that `ChangeLoader` implementations stay consistent.

The fix is to swap the two imports, change the `throws` clause, and change the thrown type. The message text and the branching stay as they are. I am not adding a Kotlin-style alias, because Java has no import aliases. I still need to check that the `ChangeLoader` interface declares the new user type, otherwise the override breaks. A test should feed in a non-sale change type and assert that `MaishaDeveloperException` is thrown with that event type named in the message.